In the Shift and Rotate Geometry dialog, pressing Apply starts the job in the background, but Apply stays clickable while the job is still going. A second click, or several, can start overlapping runs on the same geometry. Apply should be unavailable from the moment a run starts until that run has finished or failed, and usable again afterwards so the user can apply another shift or rotation. Also, the finished or error message and the status-bar reset should be handled like other UI updates, not straight from the background thread.

Right now the apply handler parses angle, x0 and y0, stores the rotation values in doc.headerData, and then starts a plain new Thread that calls runTask. runTask builds a ShiftRotateGeometry, calls run(), and then, still on that worker thread, clears the status bar, fires the "UpdateRotationCoordinate" property change on success and shows a JOptionPane. Nothing stops the user from clicking Apply again while the first run is working, so two runs can go at once against the same doc. The Swing calls made from the worker thread are also off the event thread.

I plan to disable applyButton in the handler, which runs on the event thread, right before starting the thread. That way the button is already off when the click returns. In runTask I keep sr.run() on the worker thread, making err final. Everything after it goes into one SwingUtilities.invokeLater block: the status-bar reset, the property change, the message dialog, and then re-enabling Apply. Because the re-enable comes after the if/else, the button comes back on both success and error. A flag on the dialog would also stop overlapping runs, but disabling the button shows the state to the user and needs no extra field. Since the dialog may have been closed in the meantime, I guard the re-enable with a null check on applyButton. Whether closing actually nulls it still needs a look. The JOptionPane parent becomes ShiftRotateGeometryDialog.this because the code now sits inside an anonymous Runnable. If sr.run() throws instead of returning an error string, the button would stay disabled. That path probably deserves a separate look.

A test should build the dialog, click Apply inside invokeAndWait, and assert that the button is disabled right away. It should then wait for the "Shift and Rotate geometry finished." message and poll until Apply is enabled again.